In the schedule's week calendar, each swipe moves the date by one week, but every page draws the whole month instead of a single week. Pages should show just one week while in week mode, and the whole month in month mode, matching how they page.

Right now `newPage` calls `view.expand()` whenever the flow's `mode` is `CalendarView.MODE_EXPANDED`, and `collapse()` otherwise. The trouble is that `CalendarView`'s naming runs the other way. Its expand draws one week and its collapse draws the whole month. So a flow in `MODE_COLLAPSED`, which pages by week, builds month-sized pages, and a month flow builds week-sized ones. `CalendarFMCGViewFlow` copies the same condition against `CalendarFMCGView.MODE_EXPANDED`, so it has the same bug.

Rather than flip the comparison in two places, I'll add a small helper, `weekPages()`, that says whether this flow pages by week. Both `newPage` overrides can then ask that question, with a comment noting the inverted meaning. I'll also update the class doc so week mode is tied to the schedule's weekFlow.

A Robolectric test should set a date in `MODE_COLLAPSED` and swipe one page forward. It should then check that the selected page is a one-week view, i.e. its `displayMode` is `MODE_EXPANDED`, and that it landed seven days on, across a month boundary.